The class that evaluates shape cell formulas is called FormulaEvaluator3. The trailing "3" says nothing about what it does, and it hints at other versions that a reader then goes looking for. Shape, ShapeFormulaResolver, ShapeView, ConnectorLayout, the text layout code and others all construct it or call its static helpers, so this unclear name appears throughout the rendering and layout code. The class should have a descriptive name that says it evaluates cell formulas against a shape's formulas, with every reference and comment updated to match. Behaviour must not change at all.

FormulaEvaluator3 is a package-private class. Its constructor takes a ShapeFormulas, may throw Exception, and sets up a FunctionsKeeper and an OperatorsKeeper. Callers use it in three ways. Most build an instance and call evaluateNumber, evaluateExpression or evaluateFormula. Some call its static findClosingParen to find the end of a TEXTWIDTH(, TEXTHEIGHT( or SHAPETEXT( argument list. Others call its static parseLength to turn a "pt" size or line weight into a number. The problem is only the name. The numeric suffix carries no meaning, and the Javadoc on OperatorsKeeper and FunctionsKeeper repeats that name.

I am going to name it CellFormulaEvaluator. "Cell" says what it evaluates: the formulas in a shape's cells, resolved through the ShapeFormulas it is given. I considered plain FormulaEvaluator, but that name is generic enough to be confused with other formula code. The OperatorsKeeper comment already mentions a FormulaCompiler, and a bare FormulaEvaluator would read as the general-purpose engine instead of the one tied to shape cells. I also considered keeping the old name as a thin deprecated subclass or alias. That buys nothing, because the class is not public, so no caller outside the package can depend on it. A straight rename is the cleanest option.

The rename has to reach every construction site and every static call. In ShapeFormulaResolver that covers the XForm, XForm1D, line, foreign, connection, user, field, prop, act, scratch, control and TextXForm updaters, plus the two findClosingParen calls in the text width and height parsing. Outside it, the sites are Shape (SHAPETEXT parsing, page-number evaluation, inherited fields, evaluateFormula), GeomPathBuilder, ShapeTextRenderer and ShapeView (parseLength), TextFlowLayout, ConnectorLayout, ShapeTransformUtil, and ShapeView's line pattern evaluation. The two Javadoc comments also change so they name the class correctly. Other files probably refer to it too, so I will search the whole project for the old identifier, including comments and any string that holds the class name.

Two sites build an evaluator and throw it away: updatePropFormulas and GeomPathBuilder's rectangle branch. I will rename them like the others and leave them as they are. Removing them would change when the constructor runs, and the constructor can throw, so it is a separate question from a rename and worth its own look. Likewise, the substring arithmetic around findClosingParen, such as the offsets 10 and 9 for TEXTWIDTH and 11 and 10 for TEXTHEIGHT, stays exactly as it is. Only the class name in those expressions changes.

Edge cases are few because nothing semantic moves. I still need to check whether anything locates the class by name at runtime, through reflection, a lookup table or a logging string, since those would not fail at compile time. If the build uses a keep list or other configuration that names classes, that probably needs the new name as well.

For verification, a clean compile is the main signal, together with a project-wide search that finds no leftover FormulaEvaluator3. The existing tests that render or lay out shapes with formulas should pass unchanged. I would pin down a few targeted cases: evaluateExpression on a simple arithmetic formula, findClosingParen on a two-argument call such as TEXTWIDTH(TheText,Width), and parseLength on a "pt" value. Each should give the same results as before, which confirms the rename left behaviour untouched.